When a response-file value is a list such as {"a","b"}, an entry that itself contains a comma is broken into several entries on read. Values written out by the bean store are also not escaped. Such values should survive a write and read back unchanged.

In PropertyFileFormat, a trimmed value that starts with "{" and ends with "}" is split on every comma between the braces. Each piece is trimmed and, if not empty, becomes a "value" element. A plain split ignores quoting, so "x,y" inside quotes turns into two entries. The writer in BeanStoreUtils prints key=value raw with printf. That makes the problem worse, because nothing protects the characters the reader cares about.

I could write a quote-aware splitter here. But PropertiesBeanStoreReader.entries probably already parses list bodies, and reusing it keeps both readers splitting the same way. I keep the per-entry trim and the skip of empty entries, and the brace check stays the same.

For the write side, I make escape public and have BeanStoreUtils pass each value through PropertyFileFormat.escape. That way what gets written matches what this reader expects. I still need to check that escape's output is exactly what entries and Properties loading undo.

Tests should cover three things. A quoted entry containing a comma must stay one entry. Empty entries must still be dropped. A value with special characters must come back unchanged after being written by BeanStoreUtils and read here.